The push history list still uses an older item model and an older image-loading helper, while the rest of the news UI now uses a shared notice item model and shared cover-loading utilities. As a result, the push history adapter no longer matches what the rest of the app hands it. It needs to take the current notice items, including the recommended-news header row. It also needs to load news covers the same way the other news lists do, with image-load failures reported through the holder's failure callback.

Today PushHistoryAdapter keeps an ArrayList of PushHistoryItem. getItemViewType maps LatestRecord to 0, RecommendNotice to typeHeader, and everything else to typeDefault. onBindViewHolder binds news rows only when the holder is a NewsViewHolder and the item is a PushNews. For covers it calls the top-level loadNewsImage from util, passing the two image views, null, the news and holder.from. The item type has probably been replaced by a shared NoticeItem hierarchy, where the header case is RecommendNewsNotice. Cover loading has probably moved into ViewUtils in app.deeplink, as TopNewsAdapter2 already uses ViewUtils.showNewsCover. On that side the failure callback is a (View, Any, AnalyticsEvent) lambda, which fits the holder's onFailLoadImage better than holder.from.

I retype items to ArrayList<NoticeItem> and switch the when branches and the PushNews check and cast to the NoticeItem cases. I keep the same mapping to 0, typeHeader and typeDefault, so the view holders created for each type need no change. I replace loadNewsImage with ViewUtils.loadNewsCover with the same argument order, passing holder.onFailLoadImage last. I swap the import and leave Glide alone. I considered keeping a shim around loadNewsImage, but it would leave two loading paths with different failure handling.

Anything that fills items must now supply NoticeItem values, and NewsViewHolder must expose onFailLoadImage. Both still need a look. A test should check that a RecommendNewsNotice gets typeHeader and LatestRecord gets 0. It should also check that only PushNews rows are bound as news, and that a cover load failure reaches the holder's callback.